The admin password is typed as the literal "1134" in the sessions settings screen and again in the show settings screen. Changing it means editing code in several places that can drift apart. It should be set once and read by every admin-password prompt.

Today SessionsSettingsActivity compares the text from passwordContents against the hard-coded "1134" and, on an exact, case-sensitive match, calls ActivityNavigator.gotoSessionsAdminSettingsActivity with dataBaseToken. ShowSettingsActivity repeats the same literal before gotoAdminSettingsActivity. Nothing ties the two copies together, so they can get out of step. I'll compare against getString(R.string.admin_password) in both places, since both are activities and can call getString directly. A shared Java constant would also remove the duplication. A string resource, though, can probably be overridden per build without touching code, which is the point of making the value configurable.

The resource itself still has to be added with the current value, so existing users see no change. The comparison stays the same: equals, no trimming, case-sensitive. I'll reword the comment in SessionsSettingsActivity to point at the setting instead of a "fixed code". Tests should check that the configured value opens the admin screen from both activities and that any other input, including different case or surrounding spaces, does not.